The permission helper in AppUtils calls the support library through cryptic short names like b.i.f.a_2.a and b.i.e.a_2.a. Nobody can tell at a glance what they check or request. They should read as the standard AndroidX permission calls so the code can be understood and maintained.

The helper loops over the requested permissions. For each one, it calls b.i.f.a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If any permission is missing and requestNow is set, it calls b.i.e.a_2.a(activity, permissions, requestCode). From the arguments and the comparison, these are plainly the compat self-permission check and the compat permission request. The names just hide that. The same opaque names appear across other activities, and those are being moved to ActivityCompat and ContextCompat too, so this file should follow the same pattern.

I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'll replace the two calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The loop, the hasPermissions flag and the return value stay as they are, so behaviour should not change. Any remaining b.i.* references in this file still need a look. A test should confirm the method returns false whenever a permission is denied, and fires a request only when a permission is denied and requestNow is true.